Several helper methods in JSHelper, getJSVarDef and getPureJSVarDef, declare a local returnValue, assign it once and immediately return it. This clutters simple code and draws static-analysis warnings. The goal is to tidy these methods so they return their expression directly, with no change to their output.

In JSHelper, getJSVarDef builds a SCRIPT tag around getPureJSVarDef's output and stores it in a throwaway returnValue before returning it. getPureJSVarDef does the same with the "var name=\"...\";" string built from jsEncode(String.valueOf(value)). Each local is assigned once and used once, so it adds no meaning. The same cleanup is happening elsewhere in the codebase, where redundant locals and unused variables are being dropped. Returning the expression directly is the smallest edit that keeps behavior identical. I keep the comment saying a null value becomes the string "null".

There are no edge cases to reason about, because the expressions themselves stay untouched. Null still goes through String.valueOf, and the tag text and trailing newline stay as they are. A test should pin down the exact output of both methods. It should cover a plain value, a value that needs jsEncode escaping, and null producing var x="null";.